The startup task code that wires up the HTTP routers reads poorly and repeats itself. Within the same deploy method it fetches values from the startup context more than once under the same key. It stores the graceful shutdown handler under one name and reads it back under another. It spells out launch modes by parsing a string rather than naming the enum constant. Anyone debugging router finalization has to follow duplicate lookups to see that the same router objects are involved. I want these tasks to reuse values they already hold and to say directly what they pass, with the same startup behaviour as today.

In the finalize-router task the deploy method already reads the main router from "proxykey66" and the framework router from "proxykey101" when it calls mountFrameworkRouter. Later, before calling finalizeRouter, it reads both keys again into httpRouter and frameworkRouterValue. It also reads "proxykey103" back as gracefulShutdownFilter, though it put that value there itself a few statements earlier as gracefulShutdownHandler. It builds the launch mode with LaunchMode.valueOf("NORMAL"). Nothing in this method writes those keys between the first read and the second, so each duplicate read returns the same object. The extra locals are only noise, and the mismatched handler/filter names hide that one object is involved.

My plan is to name the result of createGracefulShutdownHandler gracefulShutdownFilter from the start, since finalizeRouter receives it cast to GracefulShutdownFilter. The value still goes into "proxykey103", so anything else that reads that key is unaffected. In the finalizeRouter call I pass mainRouter and frameworkRouter directly, and I switch to LaunchMode.NORMAL. I keep the put into the startup context rather than replacing it with a local alone, because other tasks may depend on the key. That probably needs a look before deciding otherwise. The argument order of finalizeRouter must stay exactly the same. Swapping mainRouter and frameworkRouter would compile fine, because both are cast to RuntimeValue.

The same pattern appears in sibling tasks, so I clean them together. They include the Vert.x build and core tasks, the socket opener, the thread pool and logging setup, router preinitialization, and the health route registration in initializeRouter. There, seven lookups of "proxykey101" collapse onto the frameworkRouter local, the unneeded Function and Handler casts go, and the unused imports follow. To check it, I want the application to start and serve /health and its sub-routes under /q/ as before, and graceful shutdown to still work.